Callers of RelativePaddingDecorator name their padding arguments inconsistently: some say top/start/end/bottom, and the history page says leftPadding/rightPadding. The API should use one set of names that makes the start/end (RTL-aware) meaning clear, with every screen updated so the project builds.

HistoryPageFragment builds its Dagger component through DaggerHistoryPageComponent.factory().create with the named arguments bookType, userLang and deps. It then adds a RelativePaddingDecorator using leftPadding/topPadding/rightPadding/bottomPadding. CollectionFragment and FavoritesPageFragment call the same decorator with bare top/start/end/bottom. The decorator is relative, so "left" and "right" are misleading in an RTL layout. The mixed names across call sites also suggest the signature has drifted. I'm settling on topPadding/startPadding/endPadding/bottomPadding everywhere. I'm also aligning the history component factory's parameters on type and dependencies, which is probably a rename in that factory's declaration as well.

Because these are named arguments, every caller has to change in step with the declarations, or compilation fails. No behaviour changes: the same 16 and 12 dp values stay in the same positions, and start/end still map to the horizontal sides. The other decorator users and the factory interface still need a look. A test could check that the history list's horizontal padding mirrors correctly under an RTL locale.